The polling visualizer's timer and sample stream use RxJava names that are unclear and are not part of the public RxJava 3 API. Examples are `I_2`, `b_2`, `D3`, `o7`, `B4` and `n6`. The code is hard to read and can't be checked against the library's documentation. I want it written with the standard RxJava types and operators, and it must behave exactly as it does now.

`ticks` holds a serialized subject. Its comment says timer ticks and capture callbacks may call `onNext` from different threads. `startTimer` first calls `cancelTimer` so that timers never stack. It then builds a stream that fires every 250 ms. That stream is detached on termination and switched to the Android main thread, and each tick pushes a `RandomVisualizerData` into `ticks`. The names that do this work are unclear. Read against the RxJava 3 API, they match `Observable`, `PublishSubject.create`, `Observable.interval`, `onTerminateDetach`, `observeOn` and `subscribe`, so I will use those names directly.

I considered keeping the odd names behind typealiases or small wrappers. I rejected that because it keeps the confusing layer in place and does not help anyone reading the RxJava docs. The rename has to keep everything the comments rely on: the `toSerialized()` call, the 250 ms period, delivery on the main thread, and cancelling the previous timer before starting a new one. The same style of naming shows up elsewhere. `BatteryBroker`, `PresetEditor` and the base application class use odd subject factories, operators and `Disposable` checks like `c()` and `b()`. Those get the same treatment, using `isDisposed` and `dispose`, and any other files that use these names still need a look. Tests should check three things: the project compiles against stock RxJava 3; ticks arrive on the main thread at the 250 ms interval; and calling register twice leaves only one active timer.